Buyers on a supplier's store page need to be able to list products newest first, so recently added items are easy to find. The UI test for this page still checks the storage-based ordering. It should check the newest-first ordering that buyers now rely on.

The test opens a supplier's store page and confirms the follower count text. It waits until "Rice, sack of 25kg" shows up after the "Newest" label. Then it taps sortBtn03 and checks that rice, with storage 500, lands before flour, with storage 260. The ordering worth protecting is newest first. So the test should tap sortBtn04 and expect flour ahead of rice. The comment gives flour 2202 and rice 2201, probably values that mark how recently each product was added.

I keep the existing pattern. I slice the text list from the index of "Newest" so labels above the list can't match, and I poll with waitFor and the same 10000 ms timeout, because the list reloads asynchronously. The assertion has to pin down the flipped relative order, flour before rice. I still need to confirm that sortBtn04 is the id the page now gives the newest sort.